On a biological product's detail screen, the drug interactions and withdrawal period sections come up empty or fail when their headers are tapped. The column names the fragment asks for do not match the stored ones. Both sections should show their stored text, such as "None known" and "Nil".

The biological fragment's section-four and section-five click handlers call get_colm_value_data on a Premimum_medicine_single_view_biological with "drugs_interactions" and "withdrawal_period" against biologics_sheet. The stored columns are probably named "drug_interactions" and the misspelled "withdrawl_period". The lookup misses, so t4_data and t5_data stay blank, or the catch block only logs an exception.

I will change the requested names to match the stored columns. I won't rename the columns, because that would mean migrating existing databases. The awkward "withdrawl" spelling looks wrong, but it has to stay as the key. The drugs fragment uses the same interactions key, so I am fixing it too. The nutrition fragment has similar mismatches that need the same check. A test should open a biological item, go to the third tab, tap headers four and five, and assert the exact stored text is shown.